The Issue 9 view test checks the signature, the shown image size and the call button on the inspection form, but nothing checks the HTML control's content. It should confirm that control 9118 renders "<h3>Inspection 1</h3>", so that a regression in HTML rendering gets caught.

Right now the test in Issue9ViewTest opens the form and checks several controls. The signature bitmap for 9116 must have a black pixel at (0, 20), and control 9115 must show a size of "48x32". Tapping 9119 must start an ACTION_DIAL intent for tel:212-555-0147. Control 9118, which sits between those, is never checked, so its HTML could render empty or wrong and the test would still pass. The inner control is probably a WebView. Robolectric does not really render WebViews, but its shadow records the last loadDataWithBaseURL call. Reading getLastLoadDataWithBaseURL().data is the simplest way to pin down the exact markup handed over.

This assumes the form control loads its content through loadDataWithBaseURL and not through loadData or loadUrl. That still needs a check against how the HTML control fills its WebView. The assertion should also compare the full string exactly, so that any added wrapping or escaping shows up. The only new import is android.webkit.WebView, and no other code needs to change.